Our job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the control: it is hidden, disabled, not clickable, or only a label inside the row that really takes the tap. So a screen can pass while its button is unreachable in the app. I want the form, support and contact tests to press controls the way a person would, and to fail loudly when a control could not be tapped. I also want the roadside contact screen's close button covered.

Right now every step that presses a control calls performClick() on the bound view: the contact-preference buttons, the terms checkbox, the date and location fields, the map's fab and submit button, the send buttons, and the support screen's primary, secondary, continue, cancel and submit buttons. performClick() runs whatever OnClickListener is attached and asks nothing else. It does not check that the view is shown, enabled or clickable, or that it is the view the user's finger would land on. The tests then check outcomes such as forms("test-drive") or the next started activity. They prove the listener works, but not that a user can reach it.

The clearest case is the test-drive options sheet. The test confirms that titleText reads "Book with full details" and then clicks titleText itself. A user taps the row, and the listener probably lives on that row, not on the text. So I want the press to go to titleText.parent as a View, with a note that the word only finds the row. A checked tap would have rejected the old call outright, which is the kind of mismatch I want the suite to catch.

I'll add a small tap(view) helper on the shared JobTest base, because ContentJobsTest and CarJobsTest need it too, for their terms checkboxes, send buttons and the warranty titleView. The helper should insist that the view is shown, enabled and clickable before it clicks, and should name the view in the failure message. I considered leaving performClick() and adding assertions at each call site. That repeats the same three checks dozens of times and makes it easy to forget one. Wrapping the existing waitFor(...) results is natural: waitFor already returns the enabled submit or primary button, so tap(waitFor(...)) reads as "wait until it can be pressed, then press it".

There are edge cases. The helper must judge only whether the control can be pressed, not whether the app accepts the press. Several steps tap submitTV, sendButton or actionButton while the form is still invalid on purpose (the short phone number, the missing email, the malformed "hana.example.com") and then check that nothing was sent. Those buttons stay enabled and refuse in code, so tap has to let them through. I'm keeping performClick() for now on bottom-navigation items, the nav drawer's supportTV, the home slide layout, filter rows and refreshButton, list rows picked through rows(...), and the date dialog's positive button. Dialog and popup windows probably need separate handling for the visibility check, and the navigation presses are setup, not the behaviour under test. They can move over later.

The pick() helper for dropdowns goes through tap as well, because the dropdown must be enabled and visible before its popup can open. The popup row it selects stays on performClick(). The map flow stays the same: the fab centres the map, and waitFor waits for submitButton to become enabled before tap presses it.

For coverage, the roadside test currently stops at counting two contact rows. I'll tap the contact screen's iconImage, which serves as the close button, and assert that roadside.isFinishing. That checks the close button is visible, clickable and wired to finish the activity. Beyond that, the existing assertions on sent forms, toasts and started intents should hold unchanged. Any test that now fails points to a control a user could not actually reach.